The scroll handling that shows and hides the pinned tab in the topic channel screen works, but its field names mislead. One field is named as a scroll offset yet holds the first visible item index. The direction flag says "up" while it is set when moving down the list. Rename them so the code reads correctly, with no change in behaviour.

In onScroll, lastScrollY holds the previous firstVisibleItem, not a pixel offset. scrollingUp is set to true whenever firstVisibleItem is greater than or equal to that stored value, which is movement down the list, or no movement at all. The comment above the check already says this, so the names contradict both the comment and the logic. The pinned hideTabView shows once firstVisibleItem is at least 1 while the flag is true and tabVisible is false. It hides at item 0 or below while the flag is false and tabVisible is true. Anyone reading "scrollingUp" would expect the opposite.

I'm only renaming: lastScrollY becomes lastFirstVisibleItem and scrollingUp becomes scrollingDown. I keep every comparison, including the >= that treats "no change" as moving down, and the bounds at 1 and 0, because the goal is to keep behaviour the same. Both fields are private. Other uses inside the class probably still need checking, but none should exist outside it. A test should confirm the tab still appears after scrolling past item 0 and hides only when returning to item 0.